When a diffed update is still running in the content list adapter and the caller appends items or replaces the whole list, the results collide. The old diff can finish later and overwrite the newer data, or appended items land on a base list that is about to be swapped out. The adapter then gets out of step with what RecyclerView shows. Wanted: the latest call always wins, and an append made while a diff is in flight builds on the list that diff was producing.

The diffed update takes snapshots on the calling thread and copies newList into newListCopied. It computes the diff on Dispatchers.Default and then, on Main, swaps data and dispatches the updates. Until that Main block runs, data still holds the old list. appendItems adds directly onto data and notifies an insertion at the old size. replaceItems clears and refills data. Neither one touches diffJob, so a diff started earlier still runs afterwards and swaps in its own stale list. The append or replace is lost, and the dispatched ops no longer match the contents. The cause is that nothing records which list is in flight, and nothing stops the job when a newer mutation arrives.

I'll keep the pending copy in a field and clear it inside the Main block just before the swap happens. replaceItems cancels diffJob and drops the pending list, since the replacement supersedes it. appendItems also cancels the job. If a list was pending, I apply it at once with notifyDataSetChanged, which is the only sound notification because no diff ops exist for it, and then append from its size. I considered queueing the append until the diff finishes, but that delays visible data and makes ordering harder. Cancellation needs a look. If the job is already inside withContext(Main) it cannot be interrupted mid-swap, since everything runs on Main, and cancel before then prevents the swap. Tests should cover append during a pending diff (final data is the pending list plus the new items) and replace during a diff (the late completion does not overwrite).